AccountHelper's anti-addiction wiring is hard to follow because the names describe something else. The field holding the AddictionListener, and the method that builds it, are named as if they tracked login state. The listener's callback parameter has an unclear name. The decoded switch settings are kept in a variable named as though they were a login result. One assignment in `login` also uses an outer-class qualifier it does not need. I want these names to match what the objects are, with no change in behaviour, so the login and anti-addiction flow reads correctly for whoever maintains it next.

The constructor builds one AddictionListener, stores it in the private field `loginStateListener`, and does this through `initLoginListener`. After each successful login the same instance goes to `AddictionManager.setListener` before `startOnlineTimer` runs. The listener reacts only to addiction status events. It returns early for exempt sessions. When the real-name prompt blocks, it calls `resetNotified` with the event's type and reopens `canShowPrompts`. Otherwise it calls `showAntiAddictionNotice`. Nothing in it concerns login state, so both the field name and the method name point readers the wrong way. The `onStatusChanged` parameter is called `addType`, and what that stands for is unclear. In the switch-loading callback, the decrypted `StatusBean` is held in `loginResult` and then passed to `SessionManager.setStatus`. That name suggests a different bean.

I plan to rename these to what they are: `addictionListener`, `initAddictionListener`, `type`, and `status`. The field and the init method are private, so every reference is inside this class. The Javadoc above them already talks about the listener being built in the constructor and registered again on each login, and it stays accurate. The parameter rename does not affect the override, because Java matches overrides by signature, not by parameter names. I also need to check that nothing looks up the field or method by its string name, for example through reflection or a keep rule. That is unlikely for private members, but it is worth a quick search.

In `login`, the assignment `AccountHelper.this.skipAutoLogin = skipAutoLogin` sits in an ordinary instance method, not in an inner class, so plain `this` refers to the same object. I am simplifying it. The `AccountHelper.this` qualifiers inside the anonymous listener and inside the HTTP callback (`canShowPrompts`, `showAntiAddictionNotice`, `getAppKey`) must stay. There `this` would mean the anonymous instance, and the outer members are reached through the qualifier. I am leaving those alone instead of stripping qualifiers everywhere.

This file gains no new behaviour, so tests should confirm the existing behaviour still holds. One test: after two login successes, `setListener` receives the same listener instance both times, before the timer starts. Another: when the real-name check blocks, `resetNotified` gets exactly the event's type and prompts reopen. A third: when it does not block, the notice is shown with that type. A fourth: an exempt session does nothing. For switch loading, the bean passed to `setStatus` should be the decrypted response.